The Kotlin JSON codec for calculator settings and expression lists does not compile against the Java model classes it uses. Settings cannot be rebuilt from JSON, and expression lists cannot be serialized. I want the codec to build and behave exactly as intended: same defaults, same keys, same token encoding. Saving and restoring calculator state depends on it.

fromJsonSettings calls the CalcSettings constructor with named arguments (angle, format, exactOutput and so on). CalcSettings is probably a Java class, and Kotlin does not allow named arguments for Java constructors. So I pass the values positionally. The risk is order: nine values, seven of them getBoolean calls, so a swap would compile silently. Before relying on it I need to check the Java constructor against this order: angle, format, exact, mixed, eng, comma, groups, auto, verify. The angle fallback to DEG when the key is missing or the name is unknown stays as it is.

In toJsonArray, the `when` over each token handles IdToken and Box. Token is an open Java class, so Kotlin cannot treat those two branches as exhaustive when the `when` is used as an expression. I add an else branch that calls error("not a token: ..."). It should never fire, because only those two kinds exist. That beats mapping unknown tokens to something quietly. Decoding builds Box slots as a Kotlin List, so Box needs a Java constructor that accepts a List and copies it into an ArrayList. A round-trip test should check that every flag survives with its own value, including non-default ones, and that nested Box slots round-trip too.